The text methods on the Renderer interface have names that contradict what they do. Queuing a label for display is called removeLayer. Taking a label off screen is called addOverlay. Wiping every label at the start of a menu's draw pass is called destroy. Every menu screen calls these, so a reader of RaceSetupMenu.draw sees a screen that seems to "remove" every label it builds right after "destroying" the renderer. Nothing on screen is broken. The goal is for these names to say what the calls do, so menu code can be read and changed safely.

Right now Engine implements Renderer. Its removeLayer(TextLabel) adds the label to `placed` and also appends it to `labels` when it isn't already there. addOverlay(TextLabel) takes the label out of `labels`. destroy() clears `labels`. So removeLayer draws text, addOverlay removes text, and destroy clears the text list. Each name suggests the reverse of its behaviour, or in destroy's case much more: it reads like the renderer is being torn down, when all it does is empty the label list.

The cause is just naming, and nothing about behaviour has to change. RaceSetupMenu.draw starts with renderer.destroy(). It then builds a set of TextLabels: the level and races title, the animated searching dots, the race description, one row per race mode with cash and RP rewards, and the 1/4 mi and 1/2 mi distance toggles. It hands each of them to removeLayer. That pattern appears in RaceResultsMenu, SettingsMenu, LegendsScreen and RaceFriendMenu too, and probably in other screens I still need to go through.

I'm renaming the three methods on the interface to drawText, removeText and clearTexts, and matching them in Engine. I considered adding new, well-named methods and keeping the old ones as deprecated delegates. I chose not to, because the old names actively mislead. Leaving them around means new code could keep using them, and in a package this small a clean rename can be checked by the compiler. The method bodies stay exactly the same: drawText still adds to `placed` and only appends to `labels` when it's absent, removeText still calls labels.remove, clearTexts still calls labels.clear. I'm also leaving the `synchronized` modifiers alone.

One thing to be careful about is that Renderer has other confusingly named members I could be tempted to touch, like setFont(String) being used on "listitem" sprites in SettingsMenu, setLayer, and getLayerCount. I'm keeping this change to the three text methods, so I only need to check that no other method on the interface already uses one of the new names. For the addOverlay-to-removeText rename, I also have to find every caller of addOverlay separately. Those sites mean "remove" and must not end up calling drawText. A careless search-and-replace that treats all three old names alike would flip their behaviour. In RaceSetupMenu specifically, only destroy and removeLayer are called, and both map straight across. The draw order and label positions stay as they are, including the searching label at y 450, the mode rows 50 px apart, and the "+" cash and "+RP" labels placed using measureWidth. nextButton.attachLabel and changeCarButton.attachLabel keep being called at the end. Those probably call the renderer internally, so the button class needs a look as well.

Besides the menus listed, Engine and the Renderer interface have to change together. Any other Renderer implementation or test double needs the same renames, or the build breaks, which is the check I'm relying on. I'll search the whole project for removeLayer, addOverlay and destroy( on Renderer references, so that a destroy() defined on some unrelated class isn't renamed by mistake.

A test should fix the behaviour of each new name against a real Engine. Calling drawText on the same label twice leaves it in `labels` only once. removeText takes just that one label out. clearTexts empties the list. A second test should run RaceSetupMenu.draw twice and confirm the label count is the same both times, which proves the clear-then-draw cycle still keeps labels from piling up.